The Retrofit service classes pick the logging behaviour for `ErrorHandlingConverter` in two different ways. Some use `LoggingStrategy` from the `adapters` package, and others use `ConverterType.Body`/`ConverterType.Errors`. I want every service to name its error loggers the same way, from one place under `api.adapters`. That keeps the wrapping of body and error-body converters consistent and easy to follow.

Right now, in the error branch, this payment service builds a `jsonConverter` for `Void` and wraps it with `LoggingStrategy.ErrorLogger`. It also builds an `XLResultErrors` converter and wraps that with `LoggingStrategy.NetworkErrorLogger`. The lobby and messages services follow the same pattern. Two other services use `ConverterType.Body` and `ConverterType.Errors` in their `convertErrorToResponse2` helpers, so the same idea carries two names, and they live in the same `adapters` package. I'm settling on a single `ErrorLoggers` holder in `api.adapters` that keeps `ErrorLogger` and `NetworkErrorLogger`. I'm not choosing either existing name because the holder should sit next to `ErrorHandlingConverter`.

In this file the change is just an import swap and two call sites. The logger choice per converter stays the same: the body converter gets `ErrorLogger` and the `XLResultErrors` converter gets `NetworkErrorLogger`. The null-body and status-code handling stay as they are. Every service that imports `LoggingStrategy` or `ConverterType` has to move, and I still need to check whether anything else refers to those old types before I drop them. A test should confirm that error responses still produce the same `Response2` errors and that the matching logger is invoked when parsing fails.